When a swipe-back gesture closes the screen from inside the swipe report, removing the view sends a cancel mid-drag. The layout then settles and reports again for a screen that is already closing. Once a report has closed the screen, the swipe should report nothing more.

Today, each drag step updates `offset`, invalidates, and calls `listener.onSwipeDelta` with the fraction and progress. If the listener decides the screen is done and removes the view, Android cancels the touch stream. That cancel reaches `ACTION_CANCEL` while `dragging` is still true, so the layout calls `settle(offset > size() * CLOSE_FRACTION)`. That probably animates and reports again into a listener whose screen is already being torn down.

I'll set a `reporting` flag around the listener call, cleared in a finally block so an exception can't leave it stuck. In the cancel branch, I'll still clear `dragging` but skip `settle` while the flag is set. An ordinary cancel outside a report still settles as before. The alternative of checking whether the view is still attached seems less direct, because the removal may not have finished when the cancel arrives. A test should swipe far enough that the listener closes the screen, and check that no further delta is reported after the close.